After a user signs out and back in, the background "sync_all" work is dropped and nothing re-queues it, so data stops syncing until the app restarts. Sync should be queued again before the task list loads, and a test should guard this.

Today the test only checks that initializing the data provider leaves two WorkInfo entries under the unique work name "sync_all". That count would still pass if the work had already finished or been cancelled, so it cannot tell whether sync is actually pending. DataSyncManager.reset(), which runs on sign-out, drops the work. After that, the only path that probably queues it again is the task list's presenter (TaskSchedulePresenter) calling DataSyncReceiver.sync(). I still need to check that this call really happens before the list loads.

I'll put the check into a small helper that requires both the expected size of 2 and that no entry is in a finished state. Finished covers cancelled work as well as completed work. The test then initializes and asserts sync is queued. It calls reset() and asserts sync is no longer queued. It calls DataSyncReceiver.sync() directly, the same call the presenter makes, and asserts sync is queued again. It finishes with a final reset() so no state leaks into other tests.